When an Alexa account turns out to be valid, the app never registers the device's Navigation capability. Both account-check paths test the capabilitiesDiscouraged flag, but nothing runs inside that branch. The capability declaration should go out once per session when the token is valid. The capabilities endpoint should also come from app resources rather than being fixed in code, so it can be configured per build or region.

Right now, both places in LPAlexaAccount that report a valid account set the state to LP_ALEXA_ACCOUNT_VALID. They then check `if (!capabilitiesDiscouraged)` and do nothing inside it before calling callback.onAccountValid(token). So setCapabilities(), which PUTs the Navigation 1.2 AlexaInterface envelope with the bearer token, is never reached from these paths. Since the guard already exists, the smallest fix is to fill it in: set capabilitiesDiscouraged to true and then call setCapabilities(). Setting the flag first means that if a second validation arrives, for example from the refresh path, it does not fire another PUT. The downside is that a failed PUT is not retried in that session. I'm leaving that as it is for now, though setCapabilities' error handling probably deserves a look. I'm not gating onAccountValid on the result, because the capability call is fire-and-forget and account readiness shouldn't wait on it.

I'm also replacing the hard-coded capabilities URL with context.getString(R.string.capabilities_url). That needs the com.zentalia.lpvr.R import and a capabilities_url string resource defined in the library's resources. setCapabilities must have a non-null context available. A test should check that one valid-account callback leads to exactly one PUT to the resource URL with the Authorization header, and that a second validation does not send another one.